The action handler can no longer create the pathway screen or the swipe mini-game screen. Both view models now take a different set of dependencies, but the handler still builds them with the old argument lists, so the project does not compile. Both screens need to be wired with the dependencies they now expect so they can be opened again without changing how they behave.

Today the handler builds `PathwayViewModel` from args, `guidesRepository`, `analyticsTracker`, `progressRepository`, `userRepository`, three use cases and two `ContentUseCase` instances. It builds `SwipeGameViewModel` from args, `messagingHelper`, `analyticsTracker` and `gameUseCase`. Both constructors have changed elsewhere. The pathway model now probably wants `progressRepository` followed by settings, a lesson repository, a progress repository that wraps `progressRepository`, and a series of domain use cases and certificate analytics event objects. Those last ones are built on an `AnalyticsRepository` from the analytics2 package, not on the old `AnalyticsTracker`. The swipe game's third parameter is now a mini-game repository that wraps `messagingHelper`. I build these inline at the call site and do not add new component providers, because the types take only values I already have here. The one exception is the analytics repository, which I get from `appComponent.analyticsRepositoryProvider` with a cast, the same way the other providers are read in this handler.

The cast can throw if the provider yields a different type, so I still need to check what that provider is bound to. The old locals, such as the two content use cases and `analyticsTracker` in the swipe branch, become unused. I leave them for now, but they are worth a second look. In both branches `viewModel.analyticsTracker` is still assigned after construction. A test should confirm that each action produces the expected view model type without a cast failure, and that the pathway model gets a progress repository that wraps the injected `progressRepository`.